In AlertMailer, the "Invalid Device Type" message for an unrecognised device sub-type is built and logged in two places: in the switch's default branch and in the later check for a missing report page. The two copies can drift apart. Unknown types should be reported through one path, with the octal sub-type and field string unchanged.

Today the default branch of the device-type switch builds an "Invalid Device Type" message. The message holds the status bits masked with 0xff0, rendered in radix 8, plus device.getFieldString(-2). The branch logs it under 35503 and returns false. Just after the switch, the reportPage == null check builds a message that starts the same way, from the same radix-8 masked status bits. So an unknown type has its own early exit, and the null-page path covers the same failure. My plan is to let default simply break. That leaves reportPage null, so the shared check below handles it. I am not adding a separate flag for "unknown type", because the null page already signals it.

The remark about octal (sub-type 80, or 0x50, shows as "120") moves above the null check, since that is now where the text is built. I still need to confirm that this check logs 35503, returns false and appends the same field string, and that reportPage cannot already be set before the switch. A test should feed a device with an unrecognised sub-type, for example 80. It should pin the false return, the logged text containing "120" and the field string, and the log number.